Two problems on the home screen. First, when the main screen is closed while a credit application is in computer audit, the audit card keeps counting down. When the countdown ends it still acts from the closed screen, so the "audit finished" step happens a second time next to the one from the screen the user actually has open. Second, when the home card shows the load-error state and the user taps reload while the server is still unreachable, only a toast appears. The spinner keeps turning and the card never settles back into its error state. Both should behave cleanly.

In ComputerAuditFragment, the teardown path only stops `waitAnimation`. The countdown `timer` is left running. That is deliberate for one case: a card left for another tab comes back as this same instance, and it should keep counting. But when the activity itself is finishing, nothing stops the timer. On expiry it navigates and broadcasts from a dead screen, so a second MainActivity ends up seeing the audit-complete transition twice. I will not cancel the timer on every teardown, because that would freeze the countdown for the tab-switch case. Instead I cancel it only when `timer` is non-null and `activity.isFinishing()`. That separates a closed screen from a hidden one. I'll add a short comment explaining why the check is there.

In ErrorFragment, the handler branch for `msg.what == 1610612777` (the failure path) only calls `showToast(R.string.base_server_error_tip)`. The reload tap has already started the loading animation on `load_iv`, and this branch never stops it. Calling `showLoadError()` before the toast should put the card back into its error presentation. It probably clears the animation and sets the title to the server-error tip, but I still need to check that it does both.

For tests, the audit case builds and sets up a MainActivity while the application is under a long review delay. It waits until that activity's home card is ComputerAuditFragment, then finishes and destroys it. Next it opens a fresh home with its own audit card, advances the server clock, and idles the looper past the countdown. The test expects the DrawingsFragment with the granted line, and exactly one broadcast with `home_type` 8, which is probably the one the countdown sends when it ends. The error case taps reload while the base URL still points at an unreachable address. It waits for `load_iv`'s animation to become null and asserts that the title text equals `base_server_error_tip`, before restoring the URL and reloading successfully.